Loading the category input file for a language has several problems. If reading fails partway through, the error is only logged: the rows of the batch that was open are still committed, and the method still reports success. A blank line in the file is handled as if it held a record. A field written as an empty quoted pair is stored as two quote characters instead of an empty value. Category items built from database rows also pick up an "extra" value left over from the file read. Callers need accurate success results and clean data.

In readCategFiles2, an exception inside the read loop lands in the catch that logs "# 17580 ". Control then falls through to the block that calls database.setTransactionSuccessful() whenever b >= 1. That commits whatever the interrupted batch had inserted, and isuc is set to true unconditionally. The javadoc says false means only that the file is missing, so a half-read file looks the same to callers as a complete one. My fix is to clear the method's existing good flag in the catch. I still need to check that good really is true at that point on the normal path. I then gate the commit on b >= 1 && good and return good instead of a literal true. Skipping setTransactionSuccessful should make the end-transaction in finally roll the open batch back, which I want to confirm there. I am not adding a separate flag because good already expresses this. The javadoc and the inline comments need to describe the new contract.

Two parsing details need fixing as well. The quote-stripping test is ci > 2, so an empty quoted pair keeps both quote marks. Changing it to ci >= 2 makes that pair strip to an empty string, while a single quote character is still left alone. A blank line currently goes on to be split and parsed. Skipping it with continue right after the null check keeps it out of the records. I should check how continue interacts with the loop condition and with any duplicate-line tracking, so that skipping a line does not disturb that state.

The query loop that fills currentCategSet passes categExtra into each CategItem. That variable holds the extra value from the last line of the file read, not anything from the row. I will pass an empty string there instead.

CacatSetRead and AvailSetRead use the same pattern, so they get the matching changes: a failure flag that blocks the commit and the success result, blank lines skipped, and the >= 2 quote test. That keeps the three loaders consistent. Tests should cover:
- a file with blank lines inserts only the real records
- a field of an empty quoted pair comes out empty, and a lone quote stays as it is
- an exception injected mid-file makes the method return false and leaves the open batch uncommitted
- items built from query rows carry an empty extra value